The video list screen's wiring to its adapter is hard to follow and fragile. It hands anonymous callback objects to Java-style setters, and the click and select handler is a class whose name says nothing. The work-video adapter is moving to typed items and properties. The video list screen needs to keep compiling against it, with row clicks, edit clicks and selection still working as before.

Right now VideoListFragment passes dr(this, 14) straight to setOnItemClickListener and calls setClickListener and setSelectListener with new hs0(this) instances. The work-video adapter now takes a typed BaseBindingQuickAdapter<MediaInfo, ItemVideoWorkBinding> and exposes clickListener and selectListener as public fields. Their type is the renamed handler class VideoListHolder. The edit-button click in qw case 7 reads clickListener and reaches its fragment through clickListener.fragment.requireActivity(). So the fragment must assign that field, not just any listener. Otherwise the null check throws when a row's edit button is tapped.

The plan is to assign the properties directly in Kotlin, as MediaListFragment already does with its own holder. The item click listener gets a method reference, dr(this, 14)::onClick, to fit the listener type the adapter expects now. AudioMergeActivity and VideoCutSizeHwActivity do the same. I keep two separate VideoListHolder instances for click and select, matching the two hs0 instances now. The es0 listeners, empty-view setup and animation stay the same. Still to check: any other user of hs0 left in the project. A test should cover tapping a row, tapping the edit button (which should open VideoShowActivity), and toggling selection in edit mode.